Several names in the main screen's code say nothing about what they hold. Examples are `lazyEvent` and `lazyForceUpdateEvent` on the view model, a field called `selectedMenuIndex` that actually stores the bottom system-bar inset, and generic flag names. Rename them to match what they do, so readers stop misreading the force-update and inset logic. Behaviour must stay exactly the same.

In MainViewModel, `lazyEvent` is index 9, the force update screen, and `lazyForceUpdateEvent` is index 16, the in-app update check. The names nearly swap their meanings, because the one with "ForceUpdate" in it is not the force-update dialog. I'll rename them to `forceUpdateEvent` and `inAppUpdateCheckEvent`. That matches the comments already there and the check in MainFragment, where the first is only set when `shouldShowForceUpdateAskDialog` is true. The index comments and the LiveEvent<Unit> types stay as they are. Only the names change.

The same kind of problem exists next door. MainFragment's `selectedMenuIndex` holds the systemBars bottom inset, with -1 meaning not yet applied. It feeds the banner margin, the menu-bar animation deltas and `yParentLimit`, so it becomes `bottomSystemBarInset`. In the insets listener, `toolbarTop` and `appBarTop` become names based on navigation-bar and system-bar bottom insets. CustomFragmentParentLayout's two flags become `ignoreTopInset` and `ignoreBottomInset`, keeping their attribute indexes of 1 and 0. Every reference in MainFragment, MainLayoutCallback and the listener has to move too. Any other callers probably need a project-wide search. No logic changes, so the existing behaviour tests should pass unchanged. A compile plus a check that the force-update dialog still fires only on first creation is enough.